The module-setup code in this class declares its dependency bindings with types whose names say nothing, such as tx1, fvc, m76 and a local BindingKind enum. It is hard to tell that these are ordinary dependency-injection definitions, and they fall out of line with sibling module classes that use the DI library's own definition and scope types. The bindings should be written in terms of the library's real types, with the Factory or Singleton kind and coroutine scope named plainly. Every registration must behave exactly as before: the same kinds, qualifiers, registration paths and secondary bindings.

Each branch of ModuleInitializer's switch that builds a module follows one pattern. It takes CoreQualifiers.defaultQualifier and picks a BindingKind (Factory or Singleton). It then builds a tx1 from the qualifier, the resolved class, null, a factory object, the kind and an empty list. Finally it hands that tx1 to a registration helper. Where a second type is bound, the adapter returned by DefinitionRegistrar.registerFactory is wrapped in an fvc together with the registry and passed to SharedUtils.registerSerializer. Case 17 casts its input to m76 and builds a HomepageViewModel from it. Those names are unclear. The argument shapes and the Factory/Singleton split show they are Koin's bean definition, its kind enum and its KoinDefinition pair, and that m76 is the coroutine scope a view model is built with.

The need is readability and consistency. The companion module classes (ActionDispatcher18, MultiActionFunction, ModuleDefiner) are being moved to BeanDefinition, Kind, FactoryInstanceFactory, SingleInstanceFactory, Module and CoroutineScope in the same pass. Leaving this file on the opaque aliases would keep two vocabularies for the same thing. I import BeanDefinition, Kind and CoroutineScope. I write KoinDefinition fully qualified at each use. An import would also work, but first I need to check that no other simple name in this file or package collides with it.

I change names only, not the argument lists. The six-argument constructor keeps its order: qualifier, class reference, null secondary qualifier, factory, kind, list. Each BindingKind.Factory becomes Kind.Factory and each BindingKind.Singleton becomes Kind.Singleton, one for one. The comments state which kind goes with which wrapper, and I keep that intact. ChainedHolder and AuthStore stay Singleton. The six profile definitions keep sharing kind4 as Factory.

The registration paths are the part most likely to break quietly, so I leave each exactly as it is. SearchModel, ComponentRepositoryImpl, SearchResultMapper, CartStateFactory, PreferenceStore and TimeSlotReservationImpl still go through DefinitionRegistrar.registerFactory and are then paired by SharedUtils.registerSerializer. AuthStore still goes through SingleProviderWrapper and registry.registerEntry with nothing paired. SourceHolder and PaymentRepository2 are still wrapped directly in DispatchAdapter3 and registered. ReturnablesToolbarViewModel and ScreenStateHolder still go through BuilderUtils2.publish, and ChainedHolder through ActionHandler.publishValue. The comment about registering before pairing still holds, because the KoinDefinition is built from the adapter the registration returns.

Other code has to agree with the new types. DefinitionRegistrar.registerFactory, SingleProviderWrapper, DispatchAdapter3, BuilderUtils2.publish and ActionHandler.publishValue must accept a BeanDefinition. SharedUtils.registerSerializer must accept a KoinDefinition. HomepageViewModel's constructor must take a CoroutineScope. I still need to check each of these signatures, or update them in the same change. The sibling module classes shown are being converted alongside, and any remaining callers of tx1, fvc or BindingKind elsewhere probably need the same treatment.

A test should start a DI container with these modules and pin down resolution. Each primary type resolves. The Factory bindings return a new instance per request, while ChainedHolder and AuthStore return the same instance each time. The secondary types (ColorThemeCallback, ComponentDataSource, AuthServiceBinding, ProfileReaderBinding, PreferenceStoreBinding, TimeSlotRepository) resolve to their paired implementations. AuthStore, SourceHolder and PaymentRepository2 gain no extra bindings. Case 17 should yield a HomepageViewModel when given a CoroutineScope.